Leaving the app from the main screen is unreliable and hard to follow. Both the "press back again to exit" gesture and the exit dialog's confirm button call into a messaging singleton whose meaning is unclear. Other screens call it differently for the same purpose. Every exit path should go through one clearly named way of closing the app, so that they all behave the same.

Today ZxhMainActivity handles a second back press within the window by comparing the time stamp with lastBackPressTime. In that case, and when the user confirms the exit dialog, it calls AbstractMessage.getInstance().exitApp(). It imports AbstractMessage from appevent, but other screens import it from event. OnlyLookActivity calls post() on it and ZxhAppSetActivity calls revokeAgreement() on it, all to end the app. That spread makes it unclear what actually closes the app. I am moving every one of these call sites to AppManager.getInstance().exitApp(). I am not adding more ad hoc methods to the message class, because closing the app is lifecycle work and not an event. I still need to check what AppManager.exitApp does, for example whether it finishes every tracked activity.

SystemExitAppDialog's callback is probably being renamed at the same time. I need to switch to setExitListener with an ExitListener whose confirm method is onConfirm. The cancel path should call resetState instead of release, then dismiss and clear exitDialog as it does now, so the next request builds a fresh dialog. Tests should check three things: a quick second back press reaches AppManager's exit, confirming the dialog does the same, and cancelling leaves exitDialog null.